The contest detail and contest route parameter builders hand back a read-only map, even though they build a mutable one inside. Kotlin code that opens these React screens sometimes needs to add more entries, such as a screen state's extras, before navigating. Today that means an unchecked cast or copying the whole map. The helpers should return a map that callers can extend directly, with the same keys and values as now. Their reads of user id, login state and onboarding state should also keep compiling as calls on the app feature.

Both `getContestDetailRnParams` and the builder that takes site, match, tour, contest id, category and source fill a `HashMap<String, Serializable>` inside `apply` and return it. The declared type is `Map`, so Kotlin callers see it as read-only. Any caller that wants to merge in more route parameters, such as the extras a flow state carries, has two poor choices: an unchecked cast to `MutableMap`, which depends on an implementation detail, or a copy into a fresh map on every navigation. The simplest honest fix is to declare what the functions already produce, `MutableMap<String, Serializable>`. Java callers see `java.util.Map` either way, and Kotlin callers that assign the result to a `Map` keep compiling because `MutableMap` is a subtype. A caller can then pass the result straight to something that takes a mutable map and merges flow extras into it.

While I'm here, the app feature reads move from property syntax to explicit calls: `getUserId()`, `isUserLoggedIn()` and `isOnBoarding()`. This covers the flow-state path that goes through `setParamIfEmpty` and both builders. I probably need this because those accessors are now plain functions on the feature interface rather than Java-style getters. Explicit calls compile in either case, so the form is safe whichever way that interface ends up. The values passed are the same, and the keys ("userId", "isLoggedIn", "onboardingFlag") do not change.

Edge cases: the returned map is a fresh `HashMap` per call, so letting callers mutate it does not leak state between navigations. Merged extras can overwrite keys the builders set, such as "matchId" or "source", so callers that merge should know which one wins. Extras with null values have to be dropped before they go in, because the map's value type is non-null `Serializable`. Other users of these helpers, and anything that implements or mocks the app feature, still need a look so they match the call form.

Tests should pin down three things. Both builders still emit the same keys and values for a given input. The result can be extended in place, and the added entries show up. The onboarding, login and user id values reflect what the app feature returns, so the switch to call syntax does not quietly change them.